In the chat conversation screen, if loading an older page of messages fails while a chat token is already held, the screen gets stuck. Scrolling up never asks for that page again, and the conversation stops refreshing on its own. The screen should give up on the failed page, retry it on the next scroll, and resume auto-refresh. Closing the screen should also end its background refresh for good.

When the user scrolls to the top, the load-more path sets isLoadmore to true and calls stopConversationAutoRefresh, so that refresh and load-more responses cannot interleave. Only onRequestSuccess restarts the refresh. onRequestFailed currently handles one case: if no token is cached and none has been asked for, it fetches one. When a token is present and the older page fails, nothing clears isLoadmore or loading, and nothing restarts auto-refresh. The flags probably block the next scroll request, and the conversation stays frozen. I will add a branch for a failed older page with a non-null token. It resets both flags and calls startConversationAutoRefresh, which mirrors the success path. I will leave the no-token case alone, since getting a new token presumably leads to its own retry. I will also update the comment at the load-more call so it names both restart points.

Separately, onStop only stops the refresh. Nothing tears down mScheduler when the activity goes away. In onDestroy I will set stop_action and call mScheduler.shutdownNow, so nothing restarts the refresh and its thread ends. The test should make the backend fail one load-more, scroll again and expect all 45 messages. It should then destroy the activity and assert that the scheduler is shut down.